The fade-in and fade-out buttons in the audio fade adjust panel still use the stock AppCompat button, and so do buttons in several other screens and dialogs: the album screen, the rolling-shutter fix screen and the two-button horizontal dialog. Those buttons don't look or behave like the rest of the app's buttons, which come from the shared UI widget module. Every one of these buttons should use the app's own button widget so styling and behaviour are the same everywhere. Each screen's binding should expose that widget type, so code that works with the buttons gets the app's button directly.

The binding for the audio fade adjust layout declares fadeInButton and fadeOutButton as AppCompatButton. It does this in the public fields, in the constructor parameters and in the local variables inside bind(), where each button is fetched with ViewBindings.findChildViewById by R.id.fadeInButton and R.id.fadeOutButton. The confirm button stays an AppCompatImageView and the seekbars stay SeekBar. Only the two buttons need to move to the project's CyveviaButton from com.renbenix.cyvevia.uiwidgetModule, which probably already exists because other screens are switching to it at the same time.

The binding only mirrors the layout, so the real change is in the layout XML. The fade buttons' tags need to become CyveviaButton. If I only retype the binding, findChildViewById's generic return gets assigned to a CyveviaButton while the inflated view is still an AppCompatButton, and that fails at runtime with a cast error. If I only change the XML, the binding keeps exposing the old type and callers never see the app's widget. Both have to change together. This is the same pattern as the album, rolling-shutter and dialog bindings, where backBt, btAddMore, saveBt, toNextFrameBt, toPreFrameBt, cancelBt and confirmBt get the same treatment.

Callers also need checking. Any code that stores fadeInButton or fadeOutButton in an AppCompatButton variable, or passes them to methods typed that way, still compiles only if CyveviaButton extends AppCompatButton. I still need to confirm that hierarchy. Any styling currently set in XML for AppCompatButton, such as backgrounds or text appearance, may overlap with what the custom widget does itself, so the layouts need a visual check afterwards. Nothing about the missingId flow changes: a missing button still breaks out and reports the missing ID.

A test should inflate the fade adjust layout through the binding and assert that fadeInButton and fadeOutButton are non-null CyveviaButton instances. It should also confirm that bind() does not throw, which catches any mismatch between the XML and the binding type. The same check is worth running for the other updated bindings.